The share sheets and download-progress popups in our fragments and activities talk to the PopupLayout library through calls whose names say nothing, such as a(...), b(...), c(...) and the constants e and c. Reading the code, you cannot tell which call shows a popup, hides it, closes it, rounds its corners or blocks cancelling, or which position a constant stands for. We want these call sites to use the library's descriptive method and constant names. Behaviour must stay the same: same popups, same positions, same dismiss handling. Updating these names makes the popup code readable and safer to change.

In this fragment, two popups are built in initShareLayout. One is the share menu from layout_common_media_share_menu. The other is a download-progress popup from layout_progress. Both are created with PopupLayout.a(context, view). The share popup then gets c(true) and the progress popup gets b(false). The progress popup also receives a DismissListener through a(listener), and that listener calls cancelDownloads. The share sheet opens with a(PopupLayout.e) in the share entry point and again after the short URL comes back. The click listener closes it with a(). showDownLoadProgress opens the progress popup with a(PopupLayout.c), and the download's completed callback closes it with b(). So a single name, a, stands for creation, showing, hiding and listener registration, chosen only by argument type, and nothing on the page says what e or c mean.

The need is readability, not a fault. The mapping has to be exact. a(Context, View) becomes init. a(int) becomes show. a() becomes hide. a(DismissListener) becomes setDismissListener. c(boolean) becomes setUseRadius, and b(boolean) becomes setCancelable. The no-argument b() becomes dismiss, not hide. Hide and dismiss were two different methods before, so folding them into one would quietly change behaviour. For the constants, e becomes POSITION_BOTTOM, used for the share sheets and the coupon panel, and c becomes POSITION_CENTER, used for the progress popup.

I could hide the library behind a small helper of our own, but that adds a layer that only renames things. Calling the library's descriptive names directly keeps each call site obvious and does not change how the popups are used. The wording of the existing comments about dismissal still matches after renaming, so I leave them alone.

The same pattern appears in GoodsIntroFragment, including its coupon panel; in ImagePagerActivity, which uses the fully qualified com.codingending.popuplayout.PopupLayout; and in ShowTiktokFrament. All of them have to move together, or the build breaks against the library. I still need to search the rest of the project for any leftover single-letter PopupLayout calls, and to confirm that the library version we depend on provides these names. One edge case needs a look. dismiss() is called in completed, so I should check whether it fires the DismissListener, which would reach cancelDownloads. Whatever the answer, the call that closes the progress popup in completed must stay dismiss() and not become hide().

Testing here is mostly on a device. Tapping share should open the menu from the bottom with rounded corners, both directly and after the short-URL fetch. Tapping any option, including cancel, should close it. Starting a download should show the progress popup centred, and touching outside should not close it. When the download completes, the popup should close and the file should reach the gallery. Closing the progress popup should still run cancelDownloads.